The sex-and-age setup screen, the last step of registration, is out of step with the rest of the login code. It shows toasts and writes the signed-in user's preferences through helper calls and key names that other screens are moving away from. In particular, the SMS-alert and "be recommended" flags may be stored under different keys than the login screen uses, so a later reader may not find them. Please bring this screen in line with the login flow: the same toast call, and the same preference keys and helpers for these user fields.

This activity shows messages in several places: the validation branches of checkAndShowSexDialog when gender, birthday or both are missing; the registration success path; gotoMainActivity; and showLoginError. All of them call ToastHelper.show. Other screens touched in the same effort, such as AgainVerifyActivity and VideoCallController, are switching those calls to ToastHelper.showToast, and showToast is already used elsewhere, for example in NimAvChatEndInfoActivity. I'll use showToast in every one of these places so that toast handling goes through one entry point. The message text stays the same: the same string resources, and msg passed through in showLoginError.

The part that matters more is the block that runs after registration succeeds. It saves key_user_info, reloads the user through LaiXiApplication.loadUser, and copies fields from LaiXiApplication.ub into preferences. The SMS flag is written under PrefsHelper.smsAlertKey and the recommendation flag under PrefsHelper.beRecommendedKey. LoginActivity writes the same two fields under PrefsHelper.updateSmsAlertFlag, which it is moving to now, and PrefsHelper.beRecommendedFlag. If those constants hold different strings, a user who has just registered ends up with these flags under keys the settings screens probably never read. Writing under updateSmsAlertFlag and beRecommendedFlag here makes both entry paths produce the same stored state. I'll still check which keys the readers of these flags query.

For the WeChat-bound flag I'll store isBoundWeiXin with PrefsHelper.putFlag instead of putString. I need to confirm that putFlag accepts the type of isBoundWeiXin and writes a value the readers of KEY_BOUND_WX_FLAG understand. LoginActivity still writes that key with putString2, so the stored form has to agree across both paths. If it doesn't, the login path or the readers need the same adjustment. Likewise, clearing key_user_mobile_new moves from clearValue to removeKey, the call ForceLogoutActivity now uses for its credential keys. Here the difference between removing the entry and blanking it is worth a look. ForceLogoutActivity reads key_user_mobile_new through getStringWithDefault with an empty default, so either form probably gives the same result there, but other readers may test for presence.

I'll leave the other writes unchanged: the video and author switches, openid, key_set_pwd through saveString, key_register, and key_user_login_type in gotoMainActivity. Their keys and values stay as they are. The call to reportLocation and the navigation into MainActivity with ExitCode 0 are also untouched. If the old helper names are being retired, every remaining caller in the project has to be updated as well, or the build breaks. I'll search for leftover uses of ToastHelper.show, clearValue, smsAlertKey and beRecommendedKey.

A test should finish a registration and then assert three things. The SMS-alert and recommendation values sit under the same keys that a normal login writes, holding the user's values. key_user_mobile_new is absent or empty afterwards. KEY_BOUND_WX_FLAG reads back as expected. It should also confirm that each of the three validation branches still returns early with its own message, and that showLoginError hides the loading indicator and shows the server's text.